When the app starts with a remembered login, the splash screen's automatic sign-in should send the same password form that a manual sign-in on the login screen sends. Today the two can disagree, so renewing the session on launch may fail. Returning users should reach the main screen with a fresh token and their user id.

Right now, after a successful login, LoginViewModel stores the raw password from the field with setLoginPwd. The splash screen's login() reads it back and runs it through encoderStr before building its request. The login screen already computes securityPasswd for its own request, so two separate code paths produce the password the server sees. Nothing ties them together, and they can drift. I'd rather keep one: store securityPasswd at login, and have SplashActivity send the stored value unchanged instead of re-encoding it. Values stored by older builds are still raw, and how those should be handled still needs a look.

The startup test currently seeds the prefs with a plain "123456". That no longer matches what a real login stores. So the test should go through LoginActivity instead: fill et_mobile and et_pwd, click bt_login, and wait until the activity is finishing. Then it clears the token and user id so the splash is forced to renew. After startApp, it should assert that the user id is "10001" and that the token is non-empty.